On a collection's details page, if the first load fails (for example, the server can't be reached) and the user taps the "load failed" message to try again, the collection still never loads. Retrying should fetch the same collection and show its title and topics.

The page keeps the collection it was opened for in `collection`, taken from the "model" param in the constructor. The load request builds its call as `ContentApi.requestCollection(collection.id, callback)`. A failed load clears `collection` to null. After that, the retry reads the id from an object that is gone, so the request can't be made for the right collection. I could try to stop the failure path from clearing the model, but that null is probably what drives the failed-state display. Guarding against null would just skip the retry.

The id the page was opened for never changes, so I'll capture it once in the constructor as a final `collectionId` and always request by that. This assumes the "model" param is always present at construction. The load already depended on it, so that's probably fine. For the test, I'll open the page with the server URL pointed somewhere unreachable, then restore it and tap the failure text. It should pin down that the collection and topic titles then appear and the failure text is gone.